FriendMenuAction still uses the old Game field names, Game.viewWidth and Game.menu. Game now exposes the screen size as screenWidth and the popup as popupMenu, so this action no longer compiles. The friend menu should build and open exactly as before.

The friend menu builds four items: "Thăm nhà", "Kết nghĩa", a view item and "Đóng". The view item's label depends on width: "Xem thông tin" when the width is over 160, otherwise "Xem". It then shows the items through Game.menu at index 1. Game now has screenWidth, set from getWidth() and updated in sizeChanged, plus a static popupMenu. The old names are gone, so this class breaks the build.

I'll point both references at the new fields and keep the label text, the 160 threshold, the item order and the show(items, 1) call as they are. Adding aliases on Game just to keep old names alive is tempting, but other callers such as VisitorScreen and AnimalPickAction are moving to the new names too. I still need to check that this class's execute method matches the renamed Action interface. A test should open the menu at widths on each side of 160 and check both the label and that the popup is visible.